The model interface in MineRedPacketsContract declares getMineRedPackets and getRedPackageBalance with a return type imported from b.a.g_2. That name is unclear and does not match the RxJava streams the rest of the app works with. These methods should plainly return RxJava Observables, so callers and implementations type-check against the real reactive type.

Today the Model in MineRedPacketsContract declares two methods, getMineRedPackets and getRedPackageBalance. Both return g_2 wrapped around BaseResponse types, and g_2 comes from the import b.a.g_2. I can't tell what that name is meant to be. The sibling contracts in this package use the same import: ActivitiesApplyAndBuyContract, MineOrderSnapshotContract, OrderContract, the prize voucher contracts and MineContract. All of them are moving to io.reactivex.Observable, so this file should follow the same pattern rather than get its own wrapper or alias.

The fix is to swap the import for io.reactivex.Observable and retype both methods. The generic payloads stay exactly as they are: BaseResponse.Page<MineRedPacketsEntity> and BaseResponse<MineUserMainEntity>. Other imports should probably stay untouched, but I should check that nothing else in the file still uses g_2. The model implementation, and any service interface it calls, probably needs to return Observable as well. That still needs a look. A compile of the module is the real test, together with a check that the presenter's subscription chains still type-check.